A USAGE clause such as COMP-3 on a group is not passed down to groups nested inside it. With `01 REC COMP-3`, `05 GRP`, `10 A PIC S9(5)`, field A is read without COMPUTATIONAL-3 usage. Nested groups should pass the outer usage down, so that field lengths and decoding come out right.

Today parseStructure receives only the token stream and the inRedefinition flag. It parses the group line into its own usage and then passes that usage as the parent usage to each child. When a group like GRP has no USAGE clause of its own, its children get no usage from REC at all, so the outer COMP-3 is lost after one level. The trailing maybeRedefine call also passes null on purpose, so a group that is redefined loses its parent usage as well. The fix is to thread parentUsage from parseElement into parseStructure. Children should receive getUsage(usage, parentUsage), which probably prefers the group's own clause and otherwise falls back to the inherited one. parentUsage also goes to maybeRedefine.

I keep the early return for inRedefinition as it is. The test should build REC COMP-3 → GRP → A and check that A's usage is "COMPUTATIONAL-3". A case where a group overrides the inherited usage would also be worth adding.